The email binding screen no longer builds. The shared base activity renamed the method that turns off its layout listener, the field that holds the API helper, and the field that holds the activity context. This screen still uses the old names in its email list setup, in binding the email, and in sending the verification code. It should compile against the renamed base-class members and keep working exactly as before: list setup, bind, toasts, and the captcha-then-send-code flow.

Today `KycEmailActivity` extends `shine.BaseActivity` and uses three inherited members. `showListView` calls `setLayoutListenerEnabled(false)` before wiring up the `our.EmailAdapter`. The bind routine calls `apiManager.bindEmail`, and the captcha callback calls `apiManager.sendEmailCode`. Both bind toasts pass `activityContext` to `discussion.ToastUtils.show`. The base class now exposes these as `setAutoHideKeyboard`, `api` and `mContext`, so every one of those references breaks.

The fix is a straight rename at each call site: `setAutoHideKeyboard(false)`, `api.bindEmail`, `api.sendEmailCode` and `mContext` in both toasts. I keep the argument `false` and leave the callbacks alone, so the success path still hides the keyboard, sets `water.UserStatus.emailState` to 2 and stores the value in `anger.PreferenceStore`, and the failure path still calls `restoreSubmitButton` before showing `errorMsg`. I don't add local aliases for the old names, because that would only hide the rename and drift from other screens. The `showToast` helper in the send-code success path needs no change.

I should search the rest of the project for other uses of the old names. `MeFragment` is already being moved from `AccountHeadView` to `AccountInfoView` in the same sweep, and other activities probably need the same edits. A compile of the whole module is the main check. After that, a quick manual run should confirm that the list still doesn't trigger the keyboard-hiding behaviour, and that binding and sending a code still show toasts and update the email state.